The Google sign-in base activity names the Google sign-in result type itself, although all it does is hand the parsed result to the sign-in handler. It should only forward that result, so the handler alone owns the type.

Today, in the activity-result callback, a request code of 9001 leads the activity to parse the intent with Auth.GoogleSignInApi.getSignInResultFromIntent. It stores the result in a final local of type GoogleSignInResult and then calls googleSignIn.handleSignInResult with it. That local variable is the only reason the GoogleSignInResult import exists. I want to pass the parsed result straight into handleSignInResult and drop the import. The activity then no longer spells out the type, and the handler's parameter can probably evolve alongside the other files without this class needing edits. I could keep a local under another declared type, but that still ties the activity to a specific type for no gain.

Behaviour should stay the same. The same data intent, possibly null, reaches getSignInResultFromIntent. Any 9001 result is still forwarded whether or not this activity started the sign-in, as the existing comment says. I still need to check that HpGoogleSignin.handleSignInResult accepts what getSignInResultFromIntent returns. A test should pin down that a 9001 result reaches handleSignInResult and that other request codes do not.